Several SQL back ends generate broken DDL or conversions in ordinary cases. A string column default containing an apostrophe, such as O'Brien, ends the SQL literal early, so the CREATE statement fails or stores a truncated value. On some platforms, a table with two foreign keys that have no explicit names gets two constraints with the same name, which the database rejects. Converting a null DATE, TIME or TIMESTAMP value for an insert on some platforms does not simply yield null. Each case should produce valid SQL or a null, and the test suite should cover all three.

For string column defaults, the DDL generators wrap the value in single quotes when SQLInfo.isStringType reports a string type. The value itself is appended exactly as given. A DefValue of O'Brien therefore becomes DEFAULT 'O'Brien', which closes the literal after the O. The fix is standard SQL escaping: inside the quoted branch, double every single quote. Non-string defaults stay as they are, because numeric and expression defaults have to remain valid SQL as written, and escaping them would corrupt them. Tying the replacement to op being non-empty keeps that split inside a single append. I'm choosing doubling over backslash escaping because doubling is what all the listed dialects accept inside a standard literal. I need to apply this in each platform's SqlDDLGenerator, not in just one of them, since each builds the DEFAULT clause itself.

The foreign-key problem appears when a table declares two FOREIGNKEY blocks without naming them. On the Cloudscape, Access and Oracle generators, the generated constraint name probably comes from something the two keys share, so both come out the same. Which input each of those generators uses to build the name still needs a look before I decide what to add to make the names unique. Whatever I pick has to stay stable for a given table definition.

For null temporal values, queryDatabase on the Informix and SQL Server query generators probably works on the value without checking for null first when the type is DATE, TIME or TIMESTAMP. A null should pass straight through as null. The mode argument 3 is the one the test uses for insert conversion. Whether other modes have the same gap needs checking too.

The tests are where I can pin all of this down. In DDLGeneratorsTest I'll take the existing TABLE definition and add DefValue = "O'Brien" next to the _NotNull = 1 entry. For IBM.DB2, Informix.OnLineDynamicServer, Microsoft.SQLServer, MySQL, Sybase.SQLAnywhere and Sybase.SQLServer, I'll assert that the output contains DEFAULT 'O''Brien'. For the foreign keys, I'll append two unnamed FOREIGNKEY blocks, one to customers and one to invoices. I'll match CONSTRAINT followed by a name and then FOREIGN KEY, require two matches, and assert the two names differ. That checks distinctness without tying the test to one naming scheme.

For the null conversion, I'll load each platform's SqlQGenerator by reflection, cast it to AgiSqlQGenerator, and call queryDatabase(3, new ConvertInfo(type, null, -1)) for each of the three temporal types, expecting null. This needs new imports for assertNotEquals and AgiSqlQGenerator. Every assertion message carries the platform name, and the DDL assertions also carry the generated SQL, so a failure shows which back end broke.